On the graphs screen of the older version, tapping the export button does nothing. The time-range picker never appears, no CSV is produced and nothing is offered for sharing. The export code is already there, but users cannot reach it. When it does run, it seems to write the file to a different folder from the one it creates first, so the file may not end up where the rest of the app's data lives. Export should work end to end: pick a range, get a CSV of the readings, and get the share chooser.

GraphsActivity wires listeners onto the back, data and graphs buttons, but nothing is attached to graphs2_export_button, so the export path is unreachable from the UI. The activity defines DIALOG_EXPORT_TIME_SELECT and has getExportTimeSelectDialog(), but it does not override onCreateDialog. If anything calls showDialog with that id, the framework has nothing to build. I will attach an OnExportButtonClickListener to the export button, and I still need to check what that class does. I will also override onCreateDialog to return the time-select dialog for that id and defer to super for any other id. I am keeping the existing managed-dialog id rather than building the dialog ad hoc, because the id and builder already exist.

The export routine calls FileUtils.createFolder(ClientEnvironment.getDataFolder()) and then asks PhoneUtils.getOperateFile for "kiwi_glubuddy/csv/" plus a timestamp. The data folder is probably "kiwi_glubuddy/data/", so the file lands in a sibling directory that may not exist, and the write can fail. I will change the relative path to "kiwi_glubuddy/data/" so the file goes into the folder that was just created. This relies on getOperateFile and getDataFolder resolving against the same external storage root, which I should confirm.

Two edge cases matter. First, export depends on external storage being mounted, so the test has to set that state explicitly. Second, the CSV is read back as GBK, which I expect matches how the export writes it. I still need to confirm that in the writer.

The existing graphs test gets extended to cover export. It seeds two readings and deletes one, then marks storage as mounted, taps the export button, and picks item 5 in the latest dialog. Which range item 5 selects still needs confirming against the dialog's list. The test then asserts that the next started intent is ACTION_CHOOSER and that the data folder holds exactly one file. That file, decoded as GBK, must contain "2024-05-01 07:30,". This pins the dialog wiring, the folder fix, and the content of the export after the deletion.